HomeRepository_Factory is typed against two opaque types, a_2 for the provider and c_2 for the factory interface. Nothing in the file says what they are, so anyone reading or wiring the repository layer has to guess at the contract. The factory should be expressed with the standard javax.inject Provider and Dagger Factory types. Its behaviour must stay exactly the same.

Right now the factory implements c_2<HomeRepository>, stores an a_2<ApiInterface>, and takes that same type in its constructor, in create, and in provideInstance. The names a_2 and c_2 are unclear. From how they are used, a_2 is probably a plain provider with get(), and c_2 is probably a factory interface that get() is overridden for. The behaviour itself is simple. get() delegates to provideInstance, which calls apiInterfaceProvider.get() and constructs a new HomeRepository every time, with nothing cached. That matches the class comment, and the comment stays as it is.

I will switch the import to javax.inject.Provider and to dagger.internal.Factory, and update the field, the constructor, create and provideInstance to match. I am not adding any wrapper or adapter over a_2, because the bodies already use only get(), so a straight type swap is enough. The same edit needs to go into the sibling repository and view-model factories so they all agree. Any call site that passes an a_2 into create probably also needs a look. A test should check two things: that each get() returns a distinct HomeRepository, and that the provider is read once for each construction.